The colour/integer JSON adapter in the fetch package is written against short, unclear type and method names (u, v, t, z, af, kC) rather than Gson's public API. The rest of the project is moving to com.google.gson, so this adapter should use the standard Gson deserializer interfaces and keep parsing decimal integers and colour strings exactly as it does today.

IntegerTypeAdapter implements u<Integer>, whose single method b takes a v, a Type and a t and throws z. deserializeColor reads the element with json.kC(), tries a decimal integer first, falls back to Color.parseColor, and wraps any failure in an af. These names only make sense when paired with the matching JSON library classes. The other call sites are being switched to Gson, TypeToken and GsonBuilder, so this class has to follow or it will no longer compile against the same library.

The mapping is one for one. u becomes JsonDeserializer, v becomes JsonElement, t becomes JsonDeserializationContext, and kC becomes getAsString. Both z and af become JsonParseException. The override must be renamed to deserialize so it actually implements the interface. Nothing needs rewriting in the parsing logic: the nested try, the default of 0 and the wrapping of any exception all stay as they are.

Wherever this adapter is registered with a GsonBuilder still needs a look. A test should pin down three cases: "255" gives 255, "#FF0000" gives 0xFFFF0000, and text that is neither throws JsonParseException.